The debug services screen, like several other plugin fragments, overrides and calls Fragment and DialogFragment methods through short names such as n, i, aa, c, m and a, whose meaning is unclear. The fragments should use the standard androidx lifecycle and helper methods instead. Against the published androidx API these overrides probably do not line up, so the lifecycle hooks may never fire or the build may fail. The names also make the code hard to read and review. Behaviour should stay as it is: list services, show the details dialog, and label each service by its type.

Right now ServicesFragment and its nested ServiceDialogFragment go through opaque names for everything. The dialog overrides n(Bundle) to build its Dialog. Inside it, a no-arg n() supplies the argument Bundle holding ServiceValues, and i() supplies the LayoutInflater and the AlertDialog.Builder context. The outer fragment reloads services in aa(), builds its adapter and click listener in c(Bundle), and inflates its layout in a(LayoutInflater, ViewGroup, Bundle). It resolves service-type labels with a(int). To open the dialog it calls dialog.m(args) and then dialog.a(i().h(), "ServiceDialog"). loadServices casts i().getApplication() to MfrApplication.

The problem is that none of these names say what they do. They probably also don't match the androidx Fragment methods that the @Override annotations claim to override. If they don't match, the fragment either doesn't compile or, worse, compiles and never receives onCreate or onResume. The services list would then stay empty. I want each call and override to use the real API name so the compiler checks it and readers understand it.

I work out each mapping from its signature and use, not from the letter. n(Bundle) returns a Dialog, so it is onCreateDialog. n() returns a Bundle read for string arrays, so it is getArguments. i() yields something with getLayoutInflater and getApplication, so it is getActivity, and h() on that is getSupportFragmentManager. m(Bundle) on a fresh dialog is setArguments. A two-argument a(manager, tag) is show. aa() is onResume, and c(Bundle) is onCreate. The three-argument a taking a LayoutInflater, ViewGroup and Bundle is onCreateView. The single a(int) returning a String is getString.

The overloaded a is the trap. It stands for show, onCreateView and getString depending on the argument types, and in other fragments also for setTargetFragment and onActivityResult. So I resolve each call site by its argument types, never by search-and-replace. The same care applies to n versus n(Bundle). I considered keeping the short names and adding readable wrappers in BasePluginFragment. I reject that because lifecycle overrides can't be forwarded through wrappers. It would also leave two vocabularies side by side.

Behaviour must not change. getActivity() can be null once the fragment is detached, for example if fetchPluginConfig calls back late through ServicesCallback. But i() had the same exposure, so I'm not adding null handling in this rename; it's worth a separate look. The sibling fragments need the identical treatment:
- DebugPreferencesFragment: getTargetFragment().onActivityResult(getTargetRequestCode(), ...) and getDefaultSharedPreferences(getActivity()).
- SurveyFragment: setTargetFragment, getChildFragmentManager().findFragmentById and popBackStack.
- AboutFragment: the import of androidx.fragment.app.e should become DialogFragment.

BasePluginFragment and BasePluginFragment2 still need checking for the same pattern, since their overrides chain through super.

For verification, the first check is that the module compiles with every @Override satisfied. A test should then confirm several behaviours. Resuming ServicesFragment triggers loadServices and fills the adapter. Tapping a service shows a dialog under the tag "ServiceDialog" whose views carry the passed values. Each plugin type maps to its type string, with unknown types falling back to debug_services_type_unknown.